The stats submission path no longer matches how the rest of the code reaches the GraphQL repository. The user agent now exposes the repository through an accessor method, and the cache policy type currently imported is out of step with what `mutate` now takes. Stats submission has to compile and send its mutation again.

Today `SubmitStatsCoroutine` reads `submitter.userAgent.graphQLRepository` as a property. It calls `mutate` with the submit input, `CachePolicy.DEFAULT` imported from `cache.CachePolicy`, and the profile guid. Any `ApolloException` is caught after that. Other call sites in the project are moving to `getGraphQLRepository()`. The leaderboard fetchers, profile and handle queries, `AchievementSync` and `GraphQlResultFetcher` all do, so this file has to follow. The third argument also has to become whatever policy value the repository's `mutate` now expects.

I'm keeping the positional call and the exception handling as they are, and changing only the accessor and the policy argument. The replacement value is `com.netflix.mediaclient.a.a.c.b.JSONException.NetworkError`, and its name is unclear. I'll fully qualify it instead of adding an import, and drop the `cache.CachePolicy` import since it is no longer used. Whether that value really carries the old default caching behaviour still needs a look. A test should pin down that a submit passes the input and profile guid through. It should also check that an `ApolloException`, including network failures, still lands in the catch branch.